In the composing (typing) changelog handler, the local variable that collects the typing user IDs for each conversation has a singular name, `userId`, though it holds a list of IDs. The name reads like a single ID, and it clashes with the debug log text, which already says "userIds". Rename it so the code matches its contents. Nothing should change in how it behaves.

In handleChangeLogComposing, each entry of the data array is read as a small array. Element 0 is the conversation id `cid`, element 1 is `duration`, and element 2 is an optional array of user IDs. Those IDs are parsed into a `List<Integer>` called `userId`. The list then goes into the debug string and into a map under the TYPING key, next to "duration", and that map is stored in `composingData` keyed by `cid`. Calling a list `userId` makes it easy to misread as one integer. The debug message already labels it "userIds", so I'll rename the variable to `userIds`.

It is a local variable, so the rename touches only its declaration, the add inside the loop, the debug string and the map put. No other file refers to it. The map key comes from `AppConstant.GetAPIKeys.TYPING` and stays the same, so anything that reads `composingData` sees no difference. A missing array at element 2 still gives an empty list, and the JSONException handling stays as it is. No new test is needed. An existing test on composing changelog handling, if there is one, should still find the same list of IDs under the TYPING key for each `cid`.